In the work-plan screen, the helper that picks where a new work-plan fragment is placed has a misleading name. It says "step container", but it can return the map container when the screen sits under the map. The name should say only that it picks a container, so readers stop assuming it always means the step container. Behaviour must not change.

Right now getStepContainerId starts from R.id.stepContainer. It swaps to the map container only when the grandparent fragment is a MapContainerFragment. So the name states just one of two outcomes. I call it in two places. One is the add button's click handler, where a WorkPlanFragment goes into the grandparent's child fragment manager. The other is where I build WorkPlanAdapter after the plans load. Someone reading either call would reasonably think the fragment always lands in the step container, and that's wrong on the map screen. A neutral name, getContainerId, fixes this. I'm keeping the body as it is: the !! on parentFragment still throws when there's no parent, and the doc comment already describes the map-versus-step choice correctly. I want this to be a pure rename, not a rework.

It's a public function, so other files might call it. I still need to search the project for getStepContainerId before renaming. AddCouponFragment does the same map-versus-step choice inline, and it is getting clearer local names at the same time, so the two files stay consistent. No new test is needed. The existing behaviour should hold: under MapContainerFragment it still returns the map container id, and otherwise it returns stepContainer.